On the agent dashboard's recharge tab, the recharge history misbehaves while paging. If someone scrolls to the bottom, back up, and to the bottom again before the next page arrives, the same page seems to be requested more than once, so rows can be duplicated. A failed page response should leave the list as it is. After the screen is paused and resumed, scrolling the recharge list before it has reloaded should not crash. The history must show each record once and stay stable through slow or failed loads and screen returns.

ProxyInfoActivity's recharge tab loads its history in pages of 20 and probably asks for the next page whenever the end of the list comes into view. Nothing seems to remember that a request is already in flight. A user who flicks to the end, back up and down again before the answer comes probably triggers a second identical request, and both answers get appended. The result callback, onGetRechargeHistory, probably assumes a non-null result, so a failed call likely throws or clears the list. After a pause and resume, the activity probably resets or reloads the recharge data. A scroll that arrives in that window may touch a list or adapter that is empty or out of step and throw.

The fix belongs in the activity. It should keep an "in flight" flag that blocks further next-page requests until the callback has run, whether the call succeeds or fails. The callback should treat null as "nothing changed" and leave the rows alone. The scroll handler should do nothing while the data is missing or reloading. I prefer this to throttling scroll events or disabling the list during loads. Those only narrow the window, whereas a single outstanding request makes duplicates impossible however fast the user scrolls. The store list screen has the same paging pattern. Its onLastItemVisible should get the same guard, and I will check other paged lists in the agent section too.

In the tests I want real touch input rather than direct calls for the dashboard, because the bug lives in how scroll callbacks fire. So I will drive the ListView with MotionEvent down, move and up sequences without running the main looper between them. The requests then really overlap before any answer lands. A shared setup logs in as 王五, inserts 20 copies of recharge record 1, builds the activity, switches to the recharge tab and waits for 20 rows.

The first test drags to the end repeatedly, back up, and to the end again, then waits for all answers. It asserts exactly 22 rows, which only holds if the second page was fetched once. It then calls onGetRechargeHistory(null) directly and asserts the count is still 22. The second test pauses and resumes the controller, reselects the tab, drags once and waits for answers. It passes simply by not throwing.